The progress-state switch in DfuController matches on bare negative numbers (-1, -2, -4, -5, -6), so a reader cannot tell which DFU state each case handles without looking up the service's definitions. Please make each case say which DFU progress state it means, without changing any behaviour. Also tidy the redundant temporary variable used when reading firmwareVersion from the device JSON.

Today the switch on data branches on literal values. -1 and -2 set updateInProgress, report -1 to the listener and re-arm callbacks. -5 only re-arms failureTask for 30 s. -6 clears the flag, cancels callbacks and stops the service. -4 clears the flag and re-arms the 30 s timeout, so if no further state arrives within 30 s, handleFailure reports error 31 instead of retrying. The comments explain intent, but the numbers themselves carry no meaning, and a change to the service's codes would silently break this mapping. DfuService probably already exposes named progress constants. I plan to use PROGRESS_CONNECTING and PROGRESS_STARTING for -1 and -2, PROGRESS_DISCONNECTING for -5, PROGRESS_COMPLETED for -6 and PROGRESS_VALIDATING for -4. Before switching I need to confirm that each constant's value matches the literal it replaces, and that they are compile-time constants so they are legal case labels.

Rewriting the comments or adding local constants would duplicate the service's definitions, so referencing the service directly is the better fix. The call listener.onProgress(-1) is a value this controller passes to its own listener, not a service state, so it stays a literal. In the constructor, the local version is assigned and immediately copied into firmwareVersion. Assigning optString directly gives the same result. A test should feed each state and check that the flag, the listener calls and the scheduled failureTask behave as before.